IconButton, like several other views, passes bare numeric resource IDs such as 2131231066 to ContextCompat.getDrawable. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The favourite button's on and off backgrounds should refer to their drawables by name, so the code shows its intent and stays correct if resource numbering shifts.

In IconButton, the favourite state picks a background from one of two hardcoded integers. 2131231066 is used both when the user is logged out and when the content is not a favourite. 2131231065 is used when content.isFavourite() is true. Nothing in the code says what these numbers are, and they only line up with the generated R class by chance. I'll import com.bt.tve.otg.R and use R.drawable.favourite_button_off and R.drawable.favourite_button_on. This is the same R class other views already use for R.id lookups. Keeping a local constant for the raw number would still go stale when IDs are regenerated, so it is not a fix.

The control flow, the icon text and the click handling all stay as they are. I need to check that both drawable names exist in the resources and map to the off and on images the numbers pointed at now. Otherwise the favourite state would show the wrong background. The same cleanup is happening in PinView, PinErrorAnimationListener and EpgLayoutManager, and other call sites probably need the same look. A test should pin down the background for the logged-out state, the favourited state and the not-favourited state.